The sync service keeps a shared list of pending files as a field, and every start overwrites it, even though each start's upload thread only works through its own list read at that start. This shared state is misleading and invites misuse across overlapping starts. Each start should carry its own pending files and nothing else, with comments that match.

Today SyncDocService has a public pendingFiles field. onCreate sets it to an empty list, and onStartCommand reads db.getUnsyncedDocDetails() into a local startFiles, copies that into pendingFiles, and hands startFiles to the upload Runnable. The thread never reads the field. It exists only to be overwritten on each start. If two starts overlap, the field points at whichever list came last, while each thread keeps using its own. Anyone who later reads the field instead of the local would get the wrong list for a given thread.

I am dropping the field, its setup in onCreate and the copy into it. The local becomes a final pendingFiles that the Runnable captures, so the name stays the same but is now scoped to one start. I am rewording the onCreate comment so it no longer mentions a per-start replacement of a shared list. Nothing else in the file changes. Other classes could still refer to the public field, so I need to check for that. A test should start the service twice with different unsynced rows and confirm that each thread uploads exactly the rows read at its own start.